The rounded frame drawn around the annotation-count legend comes out too wide whenever the counts include DaltetroDomDocument entries. Those entries are counted when sizing the frame even though no legend symbol stands for them. The frame should fit exactly the symbols that are drawn.

Today the loop that sizes the legend frame walks annotationsCount and increments valid_annotations for every entry whose count is non-zero. annotationWidth is then (valid_annotations - 1) * 32 - 4 + 8, and roundRectangle anchors the frame at size.x minus that width. An entry keyed by DaltetroDomDocument.class adds 32 units to the frame when its count is non-zero. The symbol-drawing code above probably does not draw anything for that class, so the frame runs one slot past the symbols.

I'll add a check for that key to the existing zero-count condition, so the frame counts the same entries that get symbols. I'll also reword the comments to say "symbols drawn" rather than "non-empty entries". I don't want to change the drawing loop, and I'll leave the width formula as it is. The drawing code still needs a look to confirm that it skips exactly this class and no other. A test should build counts that include a non-zero DaltetroDomDocument entry plus three other non-zero classes and assert a width of 68.